The effect and overlay screens size their preview by scaling the picture by a fixed factor. A very wide or very tall picture therefore comes out still wider than the screen, and a moderately small one can be enlarged past the screen width. Both screens should shrink large pictures and enlarge small ones as they do now, but never let either side of the preview exceed the screen width. Also, on the overlay screen, pressing Done without choosing any overlay should leave the collage picture exactly as it was, not a resized copy.

In EditingOverlayImage.resizeBitmap the branches apply a flat 0.75 when w >= new_w, 0.75 when h > new_w, and 1.5 when w < new_w * 0.9. The comment already admits that a 2000 px wide bitmap only drops to 1500. The fixed factors ignore how far the picture is from the screen width, so a 2w-wide picture ends at 1.5w and an 0.8w-wide one grows to 1.2w. I will keep each factor as the upper bound and take the minimum with new_w divided by the larger side. In the h > new_w branch that side is h, because w is below new_w there. This keeps the documented sizes of 1200x800, 600x1200, 600x400 and 1000x500 unchanged while capping the extremes.

In onCreate the resized copy is assigned to effectBitmap only to read its width and height for the layout params. That field probably feeds what Done writes back to Edit_Collage.bitmapLru, so Done with no blend could replace the picture with the scaled copy. Using a local for the resized copy leaves effectBitmap alone. I still need to confirm how Done uses it.

The test should cover both screens through reflection on resizeBitmap. EditingEffectImage probably needs the same clamp, and I still need to check it. The test should assert height as well as width, with a tolerance of 1 for rounding in createBitmap. The cases worth adding are 2w by 100 giving w by 50, 100 by 2w giving 50 by w, and 0.8w by w/2 giving w by 5w/8, next to the existing cases. A second check opens the overlay screen, presses over_done without choosing an overlay, and asserts that bitmapLru[0] is still the same preview object.